The radio activities set up their playback controls stub with a bare magic number, -1, when inflating the controls layout. Readers have to know, or be told in a comment, that this means "no id". The call should name that meaning directly so its intent is obvious, consistently across all the radio activities.

In this activity the music_controls ViewStub gets the radio_controls layout and then calls setInflatedId(-1) before inflating. The intent is that the inflated root keeps the id from its own layout. If the result is null, the stub is hidden with View.GONE. The comment above the call restates the literal -1. The behaviour is fine, but the number says nothing by itself, and sibling activities compensate with comments explaining that -1 is NO_ID.

I'll pass View.NO_ID instead and update the comment to name it. View is already referenced here for View.GONE, so no new import should be needed. This is a pure readability change. View.NO_ID is -1, so runtime behaviour does not change.

The same pattern recurs in many sibling radio activities. Each needs the identical substitution, and any comment that explains -1 needs rewording. Tests only need to confirm the controls still inflate with their own ids.